Across the code base, casts are written where the value already has the target type. Examples are int-to-int casts in the gallery height calculation and in minute rounding, and redundant Activity, ImageView, JSONObject and Context casts. They add noise and compiler or lint warnings. Remove them without changing behaviour.

In the gallery height method of AccountActivity, columnWidth and colSpacing are already ints, and so is screenWidth from getWidth(). Dividing them is integer division, so wrapping columnsCount in an (int) cast does nothing. The same goes for height, which is built only from int products and sums. Removing these casts keeps every value exactly as it is, including the floor division for columns and the rounded-up row count. Elsewhere the redundant casts follow the same pattern: modulo and arithmetic on ints in UtilMethods, density already being a float, and getJSONObject, getCurrentActivity and getBaseContext already returning the needed types.

I won't touch the casts that really narrow types. The (int) on this.columnWidth * screenDensity truncates a float and has to stay. So does the (int)(60*relativeDensityConstant) sizing. I am only removing casts, so no new test is needed. The existing AccountTest checks should still pass, and the build should produce no new warnings.